Time zone resolution gives wrong answers when the browser's first year matches no Java time zone. When a year's intersection comes out empty, the next year scans every zone again, so later years can bring back zones that already failed an earlier year. An empty result should stay empty. Separately, the shared per-year zone cache is a plain map used by concurrent requests, and it needs to hold up under concurrent access.

In resolveTimeZone, each year picks its candidates with resolvedTimeZones.isEmpty(). If the set is empty it iterates all of yearZones, and otherwise only the zones that matched earlier years. That check can't tell "this is the first year" apart from "an earlier year matched nothing". So after an empty year, the next year starts fresh, and the final list holds zones that don't match every year. Checking emptiness can't fix this. I'll keep an explicit firstYear boolean that starts true and is cleared at the end of each pass. Only the first pass scans all zones. Later passes narrow the running set, and once it is empty it stays empty. The comment above the branch also needs rewording, since it currently describes the rescan as intended.

zonesPerYear is a static HashMap shared across requests and filled lazily. I'll wrap it in Collections.synchronizedMap so each individual get/put is protected. A get followed by a separate put can still race and compute a year twice, which is probably harmless. Tests should check that a first year with no matches gives an empty result even when later years would match. They should also check that a zone failing any single year is excluded.